Breaking the miner machine, and hurting its villager, both touch every armor stand nearby, whatever it is. When the machine is torn down, any armor stand within a wide box around it disappears, including unrelated ones such as a player's shop stand. When the villager takes damage, every stand within a few blocks is renamed to the health display. Only the machine's own display stands should be affected, including after a server restart.

Right now AntiBreak removes every ArmorStand returned by getNearbyEntities in the 40-block box when the machine is broken. AntiKillJoe renames every ArmorStand within 10 blocks of the villager to "§6Fúró élete - §c…%". Neither checks whether the stand belongs to the machine, so nearby player stands are deleted or renamed. The machine's blocks are already identified by "MinerMachine" metadata. I'll apply the same idea to the stands. Teardown removes only stands that carry "MinerMachine". The health update touches only the stand whose metadata value is "a", which should be the health stand, so the remaining-time stand keeps its name.

Metadata does not survive a restart, so on enable, when a machine is left over from the last run, Core has to tag it again before destroySchematic. Non-air blocks in the machine's space get tagged, and so do ArmorStands near the location whose custom name starts with "§6Fúró élete - " or "§6Hátralevő idő - ". Matching by name only at this point means a player stand is at risk only if it copies those exact names. The repeating task also needs to return after cancel() when machine.taskid is null instead of carrying on. The stand-spawning code probably already sets the values; that still needs a check.

For tests, the damage test must stop asserting on every stand and pick the health one, the stand at positive X. The destroy test spawns an unrelated stand nearby and asserts it is the only ArmorStand left after teardown. CoreTest strips metadata before enable to simulate a restart and still expects a full teardown.